After activation finishes and the activating screen closes, its rotating tips animation keeps running in the background and keeps logging under the "ACTIVATINGANIM" tag. That wastes work and leaks the finished activity. The tips should stop as soon as the activating screen goes away.

Today the activating screen starts a repeating tips animation and logs each step under "ACTIVATINGANIM". When activation completes, the activity starts ActivateCompletedActivity and finishes, but the scheduled tip updates are probably posted on a handler or timer that nobody cancels. They outlive the activity and keep firing. The fix belongs in the activating activity's teardown, which should remove the pending callbacks or cancel the animation in onDestroy or when finishing. Guarding inside each tick with an isFinishing check would leave the loop alive. Related lifecycle leaks, such as the lock screen's shimmer thread and the missed unplug while paused, are handled alongside it.

In the test I extend the existing activation flow. After asserting that the activity is finishing, I idle 1500 ms so any in-flight step can settle, then clear ShadowLog. I idle another 2000 ms and assert that no "ACTIVATINGANIM" logs appear. That pins down that nothing keeps ticking after the screen is gone.